The group adapters and the reflection helpers that drive them refer to focus and selection state through short, unclear names that differ from place to place. The state should carry readable names that match everywhere, so that the name-based lookups in the helpers resolve and the code can be followed.

In `onBindViewHolder`, `GroupL1Adapter` marks a row selected when `position == currentPosition`. It picks the focused background when `targetPosition >= 0` and the last-focus background otherwise. It posts message 2 to `handler` only when `selectedPosition != currentPosition`. The helpers elsewhere reach the same state by field name, through `getField` and the `field`/`set` calls, using opaque strings like "a", "i", "h" and "g". These are being switched to "focusedPosition", "selectedPosition", "groupIds", "groups" and "handler". Field names that carry no meaning make any mismatch between the adapter and those lookups hard to spot.

I'm renaming `currentPosition` to `focusedPosition` and `targetPosition` to `focusState`. These are probably declared on `BaseSelectAdapter`, so its declaration and every other subclass still need a look. I'm not adding accessors, because the helpers already look up fields by name and only need the names to match. Behaviour must not change: the `>= 0` test and the message-2 condition stay as they are. A test should confirm that `getField("focusedPosition")` resolves on the adapter, and that selecting a row still posts message 2 only when the selection changes.